When someone sends a file in chat, the receiver's app names the file after the last segment of its download URL. That segment is usually a server-generated name, not what the sender called the file. The receiver sees a meaningless name in the chat, and a saved file gets one too. The sent file name should travel with the message and be shown. The URL segment should be used only when no name came along.

Today XmppMsg.setXmppBean fills in source from the body's msg (the attachment URL) for types 1 to 3, sets thumb for pictures, and, when name is still null, takes the URL's last path segment as the name. The message body's only file fields are t, msg and size, so the receiver has nothing better than the URL to work from. The sending side in FleafChatView builds the JSON from the message, and it needs to include the local name as "fileName". XmppBean then gets a matching fileName field with a getter so the parsed body carries it.

In setXmppBean I add a step after the thumb handling: if name is still null, take xmppBean.getFileName(). The existing URL fallback stays right after it and still runs when that is null. This covers older senders and bodies with no fileName key, where getFileName() returns null. A name that is already set still wins, which matches the existing "unless they are set already" rule. That matters for messages loaded from the database with a stored name. I also update the class javadoc to describe the new name source.

A test should send a file message whose fileName differs from the URL's last segment and check that the received XmppMsg shows fileName. A second case should omit fileName and check that the URL's last segment is still used.